Two screens, the class room list and the "my questions and answers" list, cannot be used: their activities call the activity component to get their presenter, but the component has no way to inject them, so they never receive one. Both screens should open and work like the others. On the class room list, that means showing the course header and its chapters with the first chapter expanded, opening the video player for the lesson tapped, and showing the trailer dialog from the trailer button. This matters because users reach their lessons and their own Q&A history through these pages.

Each screen in this app gets its presenter from DaggerActivityComponent, which implements ActivityComponent. For every screen the component keeps two things. One is a Provider for the presenter, built with the presenter's _Factory.create(MembersInjectors.noOp()). The other is a MembersInjector for the activity, built with the activity's _MembersInjector.create(provider). An inject(Activity) override then calls injectMembers. NewCourseVideoPlayActivity and LiveQAListActivity follow this pattern. ClassRoomListActivity and MyQuestionAndAnswerListActivity have no entries, so there is nothing to call for them, and their presenter fields stay empty.

The fix is in two places. First, ActivityComponent needs inject(ClassRoomListActivity) and inject(MyQuestionAndAnswerListActivity), declared next to the NewCourseVideoPlayActivity one. Then DaggerActivityComponent has to implement both. If it does not, the interface change stops the build, so the two files have to change together. In DaggerActivityComponent I add the imports, two Provider fields and two MembersInjector fields. In the initialize body I wire them up after the NewCourseVideoPlayActivity pair and before the LiveQAListActivity pair. Last come the two @Override inject methods that delegate to injectMembers.

I also considered having the two activities construct their presenters directly with new, since the presenters appear to need nothing injected into themselves (their factories take a noOp members injector). But every other screen goes through the component. A one-off construction would break that, and any base class or test setup that expects inject to populate the field would be bypassed. Keeping to the existing pattern costs a few lines and stays consistent.

Order inside initialize matters. Each activity's _MembersInjector.create receives the provider field, so the provider must be assigned first; otherwise the injector would capture null and fail later, at the first screen open, not at startup. I assign classRoomListPresenterProvider before classRoomListActivityMembersInjector, and myQuestionAndAnswerListPresenterProvider before its injector. I still need to check that ClassRoomListPresenter_Factory, MyQuestionAndAnswerListPresenter_Factory and the two activities' _MembersInjector classes exist with the same create signatures as the neighbouring ones. I also need to check that each activity actually calls inject on the component in its setup.

For verification, QuestionScreensTest gets a case for the class room list. It logs in, opens ClassRoomListActivity with ARGUMENT_VIDEO_GROUP_ID set to "201", and reads the text in the wlv_class_room_list ExpandableListView. The test checks four things:

- the course title "Ocean animals" is shown;
- the chapters "Big animals" and "Small animals" are listed;
- the first chapter starts expanded, with "1. Blue whales" and "2. Sea turtles" visible;
- clicking list position 3 (header, first chapter, then its lessons) starts NewCourseVideoPlayActivity with argRoomNo "1002".

It then taps iv_class_room_list_trailer, idles the main looper, and expects a DialogTrailerFragment. Together these prove the presenter is injected and working, since none of that output could appear with an empty presenter. A similar smoke test for MyQuestionAndAnswerListActivity would be worth adding so its wiring is covered too.

Separately, the TV-cast analytics calls in VideoPlayerViewController.onClickVideoTV and CourseVideoController.onClickTv are changing to the no-argument EventAnalyticsUtil.onEventTouPing(). They no longer read the application context and UserInfoManager's user_id at the call site. That is unrelated to the injection work and does not affect this file.